The permission check on the user profile screen, which runs before someone is invited to verify, no longer builds against the current user-service, event and avatar-item APIs. Those APIs were renamed and reshaped in the surrounding code, and this consumer still uses the old names. Please bring it in line so the profile screen compiles again. Who gets the pending-review message, who gets the no-VIP message and who gets a dialog must stay exactly as it is today, since users must not see any change in that gating.

Right now the consumer finds the first ItemProfileAvatarItem and returns if there isn't one. It reads the avatar model through item.model. It then branches on UserService.isDaddy(), UserService.isCertified() and UserService.isBeautyVerified, together with isVip and the MessagePermission value. The event type comes from com.ixbeno.utils.VerifyRequestEvent. Each of these references now fails against the current code. The event class is now InviteUserToVerify. The avatar item exposes currentModel() rather than model. Daddy status, certification and privilege are read as properties named daddy, isCertified and isPrivileged. The inline comment already speaks of "privileged", which suggests isPrivileged is the same flag as the old beauty-verified one under a new name. I still want to confirm that in UserService before I rely on it.

I will import InviteUserToVerify under the alias VerifyRequestEvent rather than rename every use in the file. That keeps the change to the import and leaves the subscriber signature readable. The other edits are mechanical swaps of accessors, and the boolean structure stays as it is. In particular, the non-daddy condition still relies on && binding tighter than ||. Uncertified users, or users who are neither privileged nor VIP, reach the inner branch. Inside it, uncertified non-VIP users get NoVip and VIP users get PendingReview.

The missing-avatar early return and the Unlocked short-circuit stay in place. Other callers, such as the gift screen, the moments helper and the verify dialog, are being adjusted as well, though they still read isDaddy and isBeautyVerified rather than daddy and isPrivileged. A test should cover these cases: an uncertified VIP daddy gets PendingReview, an uncertified non-VIP non-daddy gets NoVip, and an Unlocked user sees nothing. It should also cover the case where there is no avatar item, so the event is dropped.